The home-screen "anshin" tap logging sends its Firebase Tap event through an unclear helper, `o(frameData, type, 26, homeAnshinAnalytics)`, imported from a Compose foundation package. No one can see which fields the event carries. The payload should be spelled out in place so analytics stays readable and maintainable.

Right now `HomeAnshinTapReference` reads `viewModel.homeAnshinAnalytics` once. It sends `FirebaseAnalyticsCustomEvent.Tap` with a payload built by `o(...)`, which takes the frame, the type, a magic 26 and the analytics object. Then it posts the clicked URL. The magic number and the out-of-place import hide what gets logged. The neighbouring handlers are being moved to the `send(event) { ... }` builder form, so I'll match them rather than wrap `o` in a better-named function.

Inside the block I set `screenName` to "ホーム", `eventCategory` to `frameData.frameKey`, `eventAction` to `type.rawValue`, and `eventLabel` to the raw value plus "_遷移". I still need to confirm these fields match exactly what `o` produced with mode 26. The analytics object is still read once, and the send still happens before `postUrl`. I drop the `o` import. A test should capture the sent parameters for a given frame and type, and check that the URL is posted after the event.